Several activities carry leftover clutter that makes them harder to read: casts on view lookups that add nothing, a magic number where a named input type is meant, a transparent background built from a bare zero, and views that are looked up or wired twice. I want this tidied so the code says what it means, with no change to how any screen behaves.

In `DirListActivity`'s view setup, `ll_menu` gets a click listener twice: once through an inline `findViewById(...).setOnClickListener(this)`, then again through `menuLayout`. I keep only the `menuLayout` call. `swipeLayout` is also assigned from `findViewById(R.id.swipeLayout)` here, and I drop that assignment. That is only correct if `swipeLayout` is already assigned earlier in the method, before the refresh-listener block. Otherwise the `setOnClickListener` call right after it would hit null, so I need to confirm that first. The create-item dialog passes `.inputType(1)`. `InputType.TYPE_CLASS_TEXT` is the constant for that value, so the keyboard stays the same and the intent becomes readable.

Across the activities, `(TextView) findView(...)` and similar casts look redundant. This probably holds because `BaseActivity.findView` is generic in its return type, which I should check before removing every cast. I leave the `findViewById` casts alone, since those still need them. In `LocalVideoListActivity`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. Nothing here should change behaviour, so the useful checks are that the directory screen opens without a crash, the menu and swipe layout respond to taps, and the folder-name dialog still shows a plain text keyboard.